On a landscape tablet, the featured home screen has no automated check that the promo item and the "more episodes" list both actually lay out with visible content. A layout regression there could collapse either part to zero height without anyone noticing. We want the feed screen tests to guard this landscape tablet layout.

The existing FeedScreensTest drives activities through Robolectric and checks things such as the share sheet's Twitter fallback toast. Every case runs in the default configuration, so the landscape tablet resource variant of FeaturedActivity is never inflated. A broken weight or height in that layout, such as the promo holder eating all the space or the list getting none, would pass unnoticed. I am adding a test pinned to a large landscape configuration with a Robolectric qualifiers string (sw800dp, w1280dp, h800dp, land). Per-test @Config is simpler than a separate test class or emulator run, and it needs the Config import.

The list adapter is probably filled asynchronously, so the test must not read the list straight after setup(). I use the existing waitFor helper until featured_more_list has an adapter and no pending layout request. The test then checks that featured_promo_item_holder has a height greater than zero. It also checks that the list has at least one child and that its first child has a height greater than zero. Child count alone could pass with zero-height rows, so the height check is needed too. No production code changes.